The update-check and demo task for the membership sync controller still calls an older helper surface: a repositories object, a reload method, an update-service accessor and custom job and flow helpers. The controller now exposes all of this through its app state. Each step needs to run against the app-state objects while keeping its behaviour. These steps are the reset to home after an update, the update event subscription, the renovation phase rename, the demo sign-in, and the wait for the other jobs. This matters because the task is how the app resets after an update and drives its demo flows.

The function switches on an index. Branches 0 and 8 reset the app to the home page. Each one sets the version name, cancels the background job through a BackgroundJob cast, clears a model, calls l.reload() and resets navigation to MainRoute plus HomeRoute. Branch 1 looks up an update service and feeds its events into a UiEventHandler through EventStream.collectAll. Branch 3 finds the "新家装修" timeline's phases and renames the water-and-electric phase. Branch 5 signs in the demo account. Branches 6 and 7 delegate to ControllerJobs and ControllerActions. All of these go through l.repositories or similar accessors. The controller now reaches its collaborators through l.appState, so I am porting each step onto that.

For the reset branches I take the repository from appState.prototype with a safe cast to TimelineRepository2. I read its syncJob and cancel it with the standard Job.cancel(null), then call startSync() where reload() used to be. The order stays the same: cancel, clear the model, restart sync, then navigate. One edge case needs a decision. If prototype is not a TimelineRepository2, nothing is cancelled and nothing restarts. I accept that silently rather than crash in the middle of a reset. The navigation reset drops the explicit HomeRoute. The main route's home tab is already home, so the stack is just MainRoute.INSTANCE. I'll leave a comment saying so.

For branch 1 the update manager is the platform itself when it supports self-update, so I cast appState.platform to UpdateManager. I then collect its events flow directly into UiEventHandler(l, 2), without the helper. Branch 3 moves to appState.timelines. It uses getPhasesFlow with TimelineHelpers.findTimelineId, keeps the non-null first-match search with NonNullFilter, and writes through mergePhases. I keep the guard that skips the write when the title already matches, so running it again changes nothing. Branch 4 becomes a plain snapshotFlow over ActionRunner(l, 18)'s provideValue, collected into the same handler. Branch 5 verifies the login through appState.accounts and lands on MainRoute.INSTANCE instead of a separate login-success route.

Branch 6 is the subtle one. It has to wait until the controller's other jobs finish. I want to do that with plain coroutine primitives: take the children of the controller scope's Job and join each one. The current coroutine is probably one of those children, so joining it would wait on itself forever. I exclude currentCoroutineContext()[Job] from the list. If the scope has no Job, the step simply returns. I also need to check that children started after the snapshot don't matter to callers. Branch 7 now calls TimelineHelpers.setActions(l).

Other code has to move with this. TimelineRepository2 needs syncJob, startSync, verifyLogin and the phase methods, and appState needs to expose prototype, platform, timelines and accounts. UiEventHandler must be usable as a flow collector, and ActionRunner must provide provideValue. Related callers, such as the export helpers, are being moved to appState in the same way. I still need to check them for leftover references to the old accessors.

Tests should pin down several things. After a reset the navigation stack holds only MainRoute, the page mode is HOME, and sync is cancelled and then restarted in that order. A second run of the rename writes nothing. The demo sign-in ends on MainRoute. The join-others step completes instead of hanging when it is itself a child of the controller scope.